Across the app's activities and fragments, views are still fetched with an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). The platform's findViewById now returns the requested view type on its own, so these casts do nothing. The IDE flags each one as a redundant cast, and they make the view setup in dialogs, pickers and expandable-list renderers harder to read. Please clear these warnings throughout the code base so view lookups read cleanly. Screens, dialogs and list rows must look and behave exactly as they do now.

Right now every view lookup in this fragment casts the result by hand. This happens in initView, where sectionLinearLayout is cast to NewExpandableLayout. It happens in the renderParent callback, which fetches tvContent, frameLayout, tvNumber, switchView and ivEdit. And it happens in each dialog and picker helper, which cast tvSure, tvCancel, tvDes, etDes, tvTitle, tvMainTitle and the two RecyclerViews. The other screens use the same pattern: CompleteTaskCheckFragment, ServiceAreaFragment, SignActivity, OperationSearchActivity, CheckAreaActivity and the two sign fragments.

The casts are leftovers from when findViewById returned a plain View. Today findViewById on both View and Activity is generic and infers the return type from the target. The code already relies on that in one place: CompleteTaskCheckFragment assigns ImageView ivEdit = view.findViewById(R.id.ivEdit) with no cast, and it compiles next to the cast lines. So every other cast here is redundant, and each one raises a lint warning.

I want the smallest fix, which is to drop the cast wherever the call is the direct right-hand side of a typed local or field assignment. In those spots the declared type gives the compiler what it needs for inference. The bytecode keeps an implicit checkcast, so a layout whose id resolves to the wrong view type still fails at the same assignment, just as it does today. I considered two alternatives. Switching to view binding or an annotation-based injector would change every layout and the build setup, which is far more than removing a warning. Suppressing the inspection would only hide the noise. Removing the casts is mechanical and changes no behaviour.

One edge case needs care: calls that are not assigned but used straight away. CheckAreaActivity has ((TextView) findViewById(R.id.tvTitle)).setText("检查点"). With no target type, inference would give View, which has no setText, so that cast has to stay. The parenthesised casts in ServiceAreaFragment, such as mTvName = ((TextView) view.findViewById(...)), go away together with their extra parentheses, since those are plain field assignments. The final locals in the dialog helpers, for example final TextView tvSure and final EditText etDes, are fine because final has no effect on inference. Inside the anonymous Renderer and CustomListener classes, the receiver is the View passed in as the callback parameter, and that version is generic too. The //noinspection unchecked comment above setRenderer is about the raw generic renderer, not these casts, so I leave it where it is.

The same change has to be applied in each file that follows this pattern, including ones I have not opened yet. Before calling this done I should search the whole project for the "(X) ...findViewById(" form. I will remove the cast only in assignment positions and leave the ones used inline.

There is no new logic to test. What has to hold is that the project still compiles, with no new inference errors at any call site, and that the redundant-cast inspection no longer reports these lines. A quick smoke run should open this fragment's rating list and its score, remark, ranking, satisfaction and detail dialogs, plus the picker. That confirms each view is found and typed as before, and that nothing throws a ClassCastException on inflate.